The tests spell protocol values as bare integers: pen mouse types, RPC ids, layout codes, background operate codes and topic types. A reader cannot tell what the 4 in a student RPC or the 2 in a pen mouse type means. If the app ever renumbers these values, the tests would drift without anyone noticing. The tests should refer to the app's named values so they read clearly and stay tied to the app's definitions.

In this roles test, authorizing the student sends a user RPC whose type is the literal 4. The test then waits for a pen action whose mouse type is the literal 2, meaning the pen-up event. Both numbers mirror what the app uses internally. Copying them by hand means the test states the meaning nowhere and breaks silently if the app's definitions move. The fix is to use the app's own constants. RoomUtil.RPC_USER_AUTHORIZE replaces the authorize RPC number, and Configer.PEN_UP replaces the mouse type, which needs imports of RoomUtil and Configer. I want to reference the production constants rather than define test-local ones, because the point is to stay coupled to the app's definitions.

The same sweep applies across the other tests, covering pen down, move and up in the drawing-sync and pages tests. It also covers the background colour operate code, the resource-add RPC, layout codes and answer-card topic types. Behaviour must not change. Each constant has to equal the literal it replaces, so the tests keep asserting exactly what they asserted before.